This relogin host view still calls the old names of the shared helpers: the frame holder, the preferences utility, the receiver registry, and several AppContext, ThemeManager and DataRecord methods. The rest of the trading screens are moving to one consistent set of helper names, so this view must follow or it will stop building once the old names are gone. Nothing the user sees should change. Registration, the 2602 request and statistic, the background colour, handling of response 3044 with its remembered account, and pre-filling the saved account must all behave as they do now.

Today this view reaches the shared layer through several names the other screens are dropping. It registers itself with ReceiverRegistry.register and keeps the result as currentIndex. It sends its 2602 message through AppContext.sendMessage and its statistic through AppContext.request. It colours its background with ThemeManager.getColor. In the receive path it reads DataRecord.getResponseCode, marks the session logged in through FrameHolder.getInstance().getAppFrame(), and saves or clears the relogin account with PreferenceUtil. When filling the form it reads is_rzrq_login_style from AppContext.getRuntimeConfig().

The other screens are being moved to a single vocabulary. KFSJJkh, SystemConfig and XtlcRg now use UiDialogManager, SharedPreferencesHelper, RequestRegistry.register, AppContext.getConfigStore().getInt, dispatchEvent, and DataRecord.getCode. If this file keeps the old names, it either breaks when they are removed or keeps them alive as a second way to do the same thing. So I'll switch every call site here to the shared names: RequestRegistry, dispatchEvent, sendCommandWithType, ThemeManager.getColorValue, getCode, UiDialogManager.getAppFrame(), SharedPreferencesHelper and getConfigStore(). I prefer this to adding forwarding aliases in the helpers, because two names for one operation are exactly the drift this cleanup is meant to remove.

The arguments must not change. That covers RequestMessage(0, 2602) with its flag set to false, the statistic call with 2602, 0x4f73, 10000, 1310720 and an empty string, and R.color.global_bg. It also covers the response code 3044, the preference file "_sp_save_rzrq_relogin_account" with key "rzrq_relogin_account", and the config key "is_rzrq_login_style" with default 0. The rememberAccount and reloginAccount null checks stay exactly as they are, so unchecking still removes the saved account. An empty saved value still sends focus to the account field.

A few spots need care rather than a blind rename. The frame access changes shape: the old code goes through getInstance() and then getAppFrame(), while the new call is a static UiDialogManager.getAppFrame(). I should check that it returns the same frame and what it does when no frame exists yet, because setLoggedIn(true) is called on the result without a null check. Next, XtlcRg now uses getCode where it used getId for what it treats as the record type. I want to confirm that getCode gives the same value getResponseCode did here, or the 3044 branch will silently never fire. The registration call sits in a try that catches RequestException, and the comment says currentIndex keeps its default of 0 on failure. RequestRegistry.register must still declare that checked exception, or the catch will not compile. Finally, getColorValue should return an int colour that setBackgroundColor accepts.

Other parts of the project probably still reference the retired names, since further files are part of this move. I need to search the whole project for FrameHolder, PreferenceUtil, ReceiverRegistry, getRuntimeConfig, getResponseCode and the old AppContext send methods before removing anything. The imports at the top of this file have to be swapped to match, or the build fails on unused or missing classes.

For testing, the first check is that the module builds with the old helpers gone. After that, behaviour matters most. A DataRecord with code 3044 should mark the frame logged in. With rememberAccount on and a non-null account, the value should be written under the existing file and key. With rememberAccount off, the key should be removed. When is_rzrq_login_style is 0 and a non-empty account is saved, the account field should be pre-filled. I'd also verify that the 2602 request and statistic still go out with the same ids. Registration should still yield a usable index, and the view should still build its menu when registration throws.